After a user pays for an order in checkout, the More tab keeps showing the old bags-saved count until the app next refreshes the user's impact, for example at start-up. The count should include the bags just bought, right after payment, so users see their impact straight away.

Today onOrderCompleted in PaymentViewModel clears isProcessing, posts the order id to orderCompleted and sets paymentState to OrderConfirmed. Nothing asks for the user's impact again, so the stored magic-bag count stays stale. I want the refresh to happen while the payment screen is still up and before the screen learns the order id. Once the id is posted, the screen probably navigates away, and viewModelScope work could be cut off. So I launch in viewModelScope, run a PayForOrderContinuation that refreshes impact, and only then post the id and state. I reuse the continuation pattern the other checkout steps already follow rather than call a user service straight from the view model. isProcessing still drops immediately. I still need to look at how the continuation behaves if the impact call fails, so that confirmation still arrives.

The test should go through the real checkout sheet. It picks two bags, pays with BLIK, and waits until the stored magicBagCount setting for the user reaches 2. It then opens MoreFragment and checks that tvMagicBagNumber shows "2". It should not call impact directly.